The GRIB page test depends on where the app keeps its data. It does not put the GRIB index in the app's own files folder the way a fresh install does, so it can fail or leak state depending on environment. The test should run against a new-install data layout.

Right now the test theGribPageGetsAGribTileByTheGribsIndexUuidAndTheMapTileFromTheVectorTileArchive launches SplashActivity straight away. The splash screen builds the tile indexes, including the vector tile archive. The test never says where the managers' data root lives, so the GRIB index lands wherever the App_ManagersPath setting already points. That could be a location another test left behind. I want the test to mirror a new install, with the data under a Managers folder inside app.getFilesDir().

Before building the splash activity, I'll set App_ManagersPath through SettingsManager.addSettingNative. Then I'll call DataManager.getDataManagerRoot() so the root probably resolves from that setting before anything opens the index. The exact semantics of that call still need a check. The test should then show that the GRIB tile is fetched by the index UUID from this isolated root.

Separately, DownloadOptionsSettingsTest now also waits until OpenGribs lists both GFS_W_ and ECMWF_W_ entries, in either order.